The chat message item providers do not match the current chat item layouts and components. They reference view IDs and header APIs that no longer match. Callers also cannot construct them without user header parameters. The providers should compile again and accept an absent header configuration.

Today OtherMutualWorkProvider takes a non-null UserHeaderParams. It renders the mention text into contentTextView through TextWithAits.renderAits. The sibling providers have the same mismatch. They call setHeaderParams, setParams or setUser on the header, or they bind to tvContent, contentTextView and frameLayout. Probably the item layouts and the header component were reworked, so those binding fields and methods no longer line up. Here the text view in item_chat_other_mutual_work is probably named textView now, so renderAits has to target it. The false argument stays as it is.

I make headerParams nullable instead of building a default at every call site. That way a chat screen without header configuration can still create the providers. Whatever consumes headerParams in this provider, probably the header's params property, has to accept null. I still need to check that.

The other providers need the same treatment: nullable params, the renamed views, the params property, and the new loadOssImgUrl signature. A test should bind a mutual-work item with both null content and null headerParams, and confirm that the text renders empty and that a click passes the item on.